Saved scripts still use their own licence helpers, while favorites, recent files and execution history are moving to one shared set of edition rules. Saved scripts should follow those same rules for how many items are kept and for who may create or copy a script. A blocked action should give the same kind of edition-named message as elsewhere.

Today SavedScriptManager trims its loaded list with LicenseFeatures.INSTANCE.getMaxScriptsLimit(), skipping the trim when that value is 0 or the list is empty. createScriptWithText and copyScript each start with checkScriptAllowed(). The other managers are switching to the consolidated LicenseFeatures class, which offers getItemLimit() for per-user lists and requireEssentialPlus(feature) for edition gating. Keeping a script-specific limit and check would leave saved scripts following different rules and messages from favorites and history, so I will call the shared methods here too rather than keep a separate wrapper.

The limit becomes getItemLimit(), which is 0 or Integer.MAX_VALUE. The existing max != 0 guard then decides whether trimming runs, so I need to confirm that is still the behaviour wanted for Free. Both entry points pass the label "Saved Scripts". The import probably needs to point at the new features package, and other callers of the old helpers need a check. Tests should cover that create and copy throw a LicenseException naming Saved Scripts and Essential+ editions for a Free licence, and succeed for Essential.